The popular-films screen calls the support action bar and drawable helpers through short, unclear names: `d(true)`, `g(true)`, `b("Film Populer")` and `d.h.h.a.c(...)`. That makes the toolbar setup and the error-state images hard to read and maintain, and it may not build against the normal AndroidX API. It should use the standard, readable AppCompat and AndroidX calls while behaving the same.

In `FilmPopulerActivity`, the toolbar setup makes three calls on `getSupportActionBar()` with opaque names. From the arguments they are probably up-navigation, home button and title. The error path picks a drawable through `d.h.h.a.c(context, id)` for the `ic_ghost` and `img_no_internet_satellite` images, depending on `NetworkUtils.isConnected`. I'll write these as `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setTitle("Film Populer")` and `ContextCompat.getDrawable`, and add the `androidx.core.content.ContextCompat` import.

I'm choosing the public API names over a local helper or wrapper because the same pattern appears in `DramaPopulerActivity`, `TagihanActivity`, `SearchActivity`, the settings activities and others, and those get the same mechanical rename. The null check on the action bar stays. The title strings and error messages stay as they are. I'll still check that the order of the three calls maps correctly and that no other short-named calls remain in this file. A build check that the file compiles is the main test. A simple UI test should also pin down that the toolbar shows "Film Populer" with an up arrow, and that each branch of the connectivity check shows its drawable.